Opening the chat room dialog should put the chat room fragment into the dialog's content frame and show it. Right now the fragment transaction calls methods named `a`, `f` and `b_4`, which are unclear names and not the standard FragmentTransaction API. The chat room may therefore never appear.

In ChatRoomDialog the child fragment manager starts a transaction. Guarded by `chatRoomFragment.isAdded`, it calls `a(R.id.frame_base_content, chatRoomFragment, "chatRoomFragment")`, then `.f(chatRoomFragment)`, and finishes with `?.b_4()`. The names are unclear. The argument shapes match the usual transaction calls: `add` with a container id, fragment and tag, then `show`, then `commit`. I'll use those real FragmentTransaction methods with the same arguments, and keep the `isAdded` guard so the fragment isn't added twice.

I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because `b_4` sits where the ordinary commit belongs. Other call sites that use the same unclear names probably need the same fix, and that still needs a look. A test should open the dialog and check two things: the fragment with tag "chatRoomFragment" is present and visible in `frame_base_content`, and opening it again doesn't add a second copy.